The coupon purchase tests leave side effects on the shared mock server that later tests trip over. One test opens a scarf order to pay and walks away, leaving it open. The evaluation test waits for the 日本保温杯 title to appear on the completed-order screen, which is fragile. Each test should clean up after itself and wait on something dependable, so the suite passes regardless of order.

In the coupon-use test I confirm the 189.0 payable on the waiting-payment page and then move on to show that the coupon is no longer offered. The order itself stays unpaid on the server. Other tests share that server, such as the one in MallListsTest that now buys 澳洲羊毛围巾 (goods 20001) and checks its own waiting-payment page. An extra pending order can probably change what those tests see. The fix is to cancel the order once I have read its price, with a reason like "不想买了". MallListsTest already cancels orders by clicking through the reason sheet, so I am pulling that flow out into a static cancel(WaitPayActivity, String). It finds the row by the reason's text instead of a fixed index, so any reason works, and it asserts that the row exists.

On AccomplisthActivity2 the test waits with findText for "日本保温杯" in the decor view. That depends on the goods list having been drawn and on which goods the chosen order holds. What the evaluate button actually needs is the loaded data. So I will wait for the activity's bean field to be non-null and its list_goods field to be non-empty, reading both through ReflectionHelpers. Both field names still need checking against the activity.